The batch progress list on the user profile has no row binding: the adapter creates a holder that does not exist, so nothing renders. Each row should show the batch name (plus its header when details are enabled), reflect its status, and report taps and long presses.

The adapter's onCreateViewHolder inflates layout_user_profile_batch_item and builds a BatchProgressViewHolder with showDetails, but no such holder exists alongside it. I am adding it in the same file rather than a separate one, since only this adapter uses it. The holder takes the whole item view as a CheckBox. I still need to confirm that the layout's root really is a CheckBox, or the cast fails at bind time. When showDetails is true the text is name and header on two lines, otherwise just the name. isChecked comes from model.status.

A click reports the checkbox's new checked state and the name through listener?.onStatusChanged. A long click passes index, name, image and header to onItemAction and consumes the event. The listener is nullable, so an unset listener is a no-op. I still need to check that BatchProgressListener declares those two methods. A test should pin down the adapter's item count after setItems, including that it keeps its own copy of the list rather than the caller's.